In the tile-selection loop of ProcessJpeg, the local variable `bestTile` holds an index that counts which input image gave the best rating. It does not hold a tile. The name is misleading next to the `tile` subimage variable. It should be renamed so readers understand that result cells hold the chosen layer index that mergeByMask consumes.

For each region at x, y with size availx by availy, the loop walks the input images and increments j for each one. It crops a subimage called `tile` and rates it with rateImage. Whenever a rate beats `bestrate` (which starts at 1f), it records j in `bestTile`. That value is then written into every cell of `result` for the region. So the stored value is a 1-based index of the winning input image, a layer. It is not a tile, and the name reads as if it were the BufferedImage `tile` or a tile coordinate. The comment already says this value stays 0 only for empty input and that mergeByMask clamps 0 up to 1. That confirms it is a layer number fed to the merge step.

I'm renaming it to `bestLayer` in its declaration, its assignment and the fill loop. The type stays float because `result` appears to be a float array. Nothing else changes. Behaviour is identical, so no new test is needed. Existing mask-building tests should still pass unchanged.